Several action classes cast their captured scopes and hold their state cells as project-local wrapper types. In this file those are CoroutineScope2 and StateFlowCell. Elsewhere the same roles are played by wrappers such as LaunchScope, TaskScope and UiStateFlow, even though the values are the library's coroutine scopes and mutable state flows. The mismatch makes the code hard to follow and ties call sites to types that add nothing. The wanted outcome is that these call sites use kotlinx.coroutines' CoroutineScope and MutableStateFlow directly, and that every action keeps exactly the behavior it has today.

StateRunner's invoke switch launches coroutines in three places. In case 3, if the GestureHandler is pending, it launches a CoroutineTask and then sets the holder to FALSE. A later branch toggles a flag and launches a RefreshTask only when the flag comes out true. Another branch launches ServiceCallCoroutine only if confirmChange accepts SheetPosition.Expanded, and returns TRUE either way. Each launch casts `this.first` or `this.second` to CoroutineScope2 before handing it to CoroutineLauncher.launch. The picker branches read `picker.state` and `picker2.state` into StateFlowCell locals, then run a compare-and-set retry loop or read a draft from them.

The need is consistency. Sibling classes are moving to the library types at the same time: ActionFunction and SigningAction take CoroutineScope and MutableStateFlow, SuspendWork takes CoroutineDispatcher and GlobalScope, and ActionFunction swaps a custom `set(null, state)` for `setValue`. If StateRunner kept casting to CoroutineScope2, the cast would probably break or mislead once the values reaching it are plain CoroutineScope instances. Likewise, the picker's `state` field is probably declared as MutableStateFlow now, which I still need to confirm. I considered keeping the wrappers as aliases, but that preserves exactly the indirection this work is meant to remove.

So I import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and change the three casts and the two local types. Nothing else moves. The launch arguments stay the same: null, null, the task, and the trailing 3. The guards stay the same too: isPending, the toggled flag, and confirmChange. The retry loop still calls getValue and compareAndSet, which MutableStateFlow provides. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope as its first parameter. I also need to check that every picker type whose `state` is read here exposes a MutableStateFlow, not a read-only StateFlow.

A test should pin down the unchanged behavior with real library objects. In case 3, a pending handler should produce one launch and leave the holder FALSE, and a handler that is not pending should produce no launch and leave the flag as it is. The refresh branch should launch only on the transition to true. The sheet branch should return TRUE whether confirmChange accepts or rejects. When submit rejects the request, the picker state should be updated through the compare-and-set loop and nothing should be queued.